On the automatic planning search screen, when the theme has no nav, global or home-cell color set, the map mode labels (standard and satellite) and the map background should fall back to white. Instead they show up in a wrong, nearly invisible color, so the labels can be hard or impossible to read. The fallback should be a true white.

In the click listener, sport_map_standard and sport_satellite_map get a text color from themeColor.navTextColor or themeColor.globalTextColor, depending on the branch. map_bgk gets its background from themeColor.homeCellBackColor. When the theme string is empty, every one of these falls back to R.color.white. That is the bug. setTextColor and setBackgroundColor expect a packed ARGB int, and R.color.white is a resource ID. Passed directly, the ID's bits are read as a color, which gives some arbitrary shade with whatever alpha those bits happen to hold, not white. The themed path works because Color.parseColor returns a real color int.

I could resolve the resource with ContextCompat.getColor(activity, R.color.white). That would honor any override of white in the resources. But the intent here is plain white, and Color.WHITE is a constant int that needs no context lookup. It also lines up with the parseColor branch. The change covers all five fallbacks: two in the nav branch, two in the global branch, and the background. Non-empty theme strings still go through Color.parseColor as before, and so does an invalid non-empty string, which I don't handle here. A test or manual check should use a theme with empty color fields and confirm that both labels and map_bgk come out as 0xFFFFFFFF.